The texture helpers that build the small tiled bitmaps (noise, gradient, wood grain) size everything from a private constant named just `T`. A one-letter name says nothing about what it means. In Kotlin it also reads like a generic type parameter, and it is almost impossible to search for. Anyone tuning texture resolution or reading the drawing code has to hunt for its meaning. Please give the shared size a clear, self-describing name so the intent is obvious where it is used. Textures must stay exactly as they are today: 96 by 96, with the same pixels.

Right now `noiseBitmap`, `gradientBitmap` and `woodBitmap` all build an ARGB_8888 bitmap of `T` by `T`, where `T` is a private top-level `const val` set to 96. The noise fill uses `T * T` for its pixel array and `T` as the stride in `setPixels`. The gradient uses `T` as the shader's end y and as the rect bounds. The wood routine loops `while (y < T)` and draws each band `T` wide. The value itself is fine. The trouble is only the name: `T` looks like a type parameter, gives no hint that it is a texture edge length, and a text search for it turns up noise everywhere.

I'll rename it to a descriptive name that states its role as the texture's side length, and keep it `private` with the value 96. I considered inlining 96 at each use, but that spreads a magic number across several functions and makes future resizing error-prone. I also considered passing the size in as a parameter, which would change the public signatures of these functions and every caller for no current need. Promoting the constant to public isn't justified either, since nothing else needs it. A plain rename stays in scope and changes no behaviour.

Because the value is unchanged, the existing comments stay accurate. The gradient still spans "over 96 px". The wood comment still holds: bands 3 px tall every 8 px from y=6, twelve in all, the last one (94..97) clipped at 96. The noise seeding by colour is untouched, so the same colour still gives the same grain. I need to make sure no `T` reference survives anywhere in the file. `washBitmap` and `patternBitmap` still need a look, since their bodies may size things from the same constant, and the compiler will flag any I miss. Because the constant is file-private, the new name can't clash with top-level declarations in other files of the package.

Tests should confirm behaviour is identical. Each of these bitmaps should still be 96 by 96. `noiseBitmap` should still be deterministic for a given colour and fully opaque. A pixel column of `woodBitmap` should still show band colour starting at y=6 and recurring every 8 px up to the bottom edge. `gradientBitmap` should still have `c1` at the top row and approach `c2` at the bottom.